Our screens draw their Loading state by calling a helper with an unclear name from the `io.agora.rtc2.internal` package, an SDK-internal namespace. We want app screens to show loading through a readable composable that the app owns. The placement should stay as it is: centred inside the Scaffold's padding.

Right now `TutorialStateContent` renders `TutorialState.Loading` as `a_2.d(modifier = Modifier, it)`, imported from `io.agora.rtc2.internal`. Many other screens depend on that same call or on a bare `d` from the same package. The name says nothing about intent, and the app is reaching into a package it does not own. The file also imports `screenTrackEffect` from `report`, while other screens are moving to `app.report`.

I'm adding `LoadingContent(modifier, contentPadding)` in `app.report`. It wraps `LoadingIndicator` padded by the Scaffold's padding, so callers keep passing the raw padding just as they do now. Renaming at every call site makes the code clearer than an alias would, although some files probably keep `as d` for now. One edge case: `UserRelationContent` passes `innerPadding =`, which does not match the parameter name `contentPadding`, so that call site still needs a look. A check should confirm that Loading shows the indicator below the top bar, and that the states covered by `else -> Unit` still draw nothing.